The dashboard screen has compiler and lint warnings about redundant casts: the footer link lookup and the nurse line popup inflation both cast values that already have the target type. As part of a wider warning cleanup, these should go away with no change in behaviour.

In the dashboard click handler, the footer URL is read with RemoteDataMgr.getLinks().get("footer") and then cast to String. In the nurse line popup code, the result of inflater.inflate(...) is cast to View. inflate already returns a View, so that cast does nothing. The String cast only compiles cleanly without it if getLinks() returns a map typed with String values. I probably need to check that declaration first, because if it is a raw map, dropping the cast would break compilation rather than quiet a warning.

The fix is just to delete the two casts. Neither the empty-link fallback to the login page nor the attachToRoot=false inflation changes. Nothing else in this file needs to change. There is no runtime behaviour to test, so a clean build with the warnings gone is the check. Other files are getting similar cleanups of unused variables and literals.